The PDF library in com.priledor still exposes several of its public types under single-letter names. Callers write v.a for the page size, i.HELVETICA for a font, h.a for a stroke colour and w for margins, whose fields are a and b. The three report screens (IncomeStatement, GeneralLedger, BalanceSheet) and the PdfDocumentTest suite are hard to read and easy to misuse because nothing says what these values mean. The public names should describe what they are: a colour, a core font, a page size and margins with named sides. The PDF output must stay exactly as it is today.

Today every caller of the PDF writer uses opaque identifiers. A PdfContentWriter is built with v.a, an array whose second element the test reads as the page height, as v.a[1] minus the baseline. Fonts take an i such as i.HELVETICA or i.HELVETICA_BOLD, and Font's constructor reads font.baseFontName off it. The report screens stroke with h.a, a colour array. They also build a w from four floats and then read its a field as the left x and its b field as the starting y. The values are fine. The problem is that no reader can tell what they stand for without opening the class.

I will give each type a name that says what it holds: Color with BLACK, CoreFont with HELVETICA and HELVETICA_BOLD, PageSize with LETTER, and Margins with left and top. I am renaming rather than adding well-named aliases next to the old types. Aliases would leave two ways to say the same thing, and the single-letter forms would keep turning up in new code. Because the types are public, every user has to move at the same time. That means Font's constructor signature, the imports and uses in all three report activities, and this test. I should grep the project for anything else that still imports com.priledor.h, i, v or w, including other files in the library itself.

The part that needs care is keeping behaviour identical. PageSize.LETTER must hold the same array that v.a held, because the test indexes element 1 as the height. Margins must keep the same constructor argument order as w. The old field a must map to left and b to top. I need to confirm that from the class itself before renaming, because the call sites only show that a is used as an x and b as a y. Mixing them up would silently shift every report. Color.BLACK must keep the same components as h.a.

The test does not need new assertions. Its existing checks already fix the behaviour. The cross-reference test builds both Helvetica fonts on LETTER pages. The locale test checks that a negative coordinate is written as "-0.5 " under a German default locale. The text-block test computes the expected y from PageSize.LETTER[1]. If those still pass, PageSize and CoreFont moved without changing geometry or output, though nothing in this test exercises Color or Margins.